When the passenger page is opened to choose passengers, there is no way to finish the choice. The screen offers only back and "add passenger". Back just closes the page, so the passengers a user ticks never reach the screen that asked for them. Choosing mode needs a confirm button that hands the ticked passengers back to the caller under the SELECTED_PASSENGER result key and then closes the page. When the page is opened only to manage passengers, the button should stay hidden.

Today the binding for fragment_select_passenger wires three things. The back image (mboundView2) finishes the activity. The text at mboundView3 runs LambdaDispatcher 11 to open the add-passenger form. The RecyclerView comes through the base class. All of this runs under the single 0x1 dirty bit tied to the page. The binding observes nothing: it declares zero local fields, and onFieldChange always returns false. Nothing on the screen can react to whether the view model is in choosing mode, and no view exists that could send a selection back.

I want the confirm control to live in the layout and be driven by binding, like the other controls. The view model exposes a select flag as MutableLiveData<Boolean> through getSelectFlag, which I still need to confirm. I bind the fourth view, mboundView4, so mapBindings has to map five views instead of four. I also register the flag as local field 0, so the base constructor gets a local-field count of 1. onFieldChange then marks 0x8 dirty when field 0 changes. In executeBindings I read the flag under the 0xe mask and call updateLiveDataRegistration(0, ...) so changes are tracked. The view shows only when the value is Boolean.TRUE; otherwise it is GONE. The listeners move to a 0x5 mask, and the confirm click calls page.confirmSelection() directly. I could add another LambdaDispatcher index instead, but a direct call to a named method is clearer and needs no new dispatcher case.

I could also toggle visibility from a fragment observer, but that would split the screen's state between the binding and the fragment. Keeping the rule in the binding means the layout stays the single description of what shows when. The cost is that the dirty bits have to line up. The setters for page and view model, and the existing bit handling, need a look so that the view model and the flag fall under 0xe and the page falls under 0x5. mDirtyFlags starts at -1, so the first bind covers everything either way. LiveData only updates if the binding has a lifecycle owner, so I need to check that the fragment sets one.

On the fragment side, confirmSelection filters viewModel.passengers down to the entries whose selected field is true. It puts them in an ArrayList under SELECTED_PASSENGER, sets RESULT_OK and finishes the activity. The layout XML needs the new TextView with its binding tag so it lands at index 4. Edge cases: a null view model or null flag value keeps the button hidden, and a null page clears the click listeners as the other two already do. With nothing ticked, the result is an empty list.

A test should check three things. The button is hidden by default and when the flag is false, it appears and disappears as the flag changes, and the existing back and add behaviour still works. Tapping confirm must return RESULT_OK with exactly the ticked passengers under SELECTED_PASSENGER and close the page.